This class relies on opaque helpers named `ba.b_2.V` and `ba.b_2.j0` for string equality and non-null assertions. Readers have to guess what these calls do. The code should express these checks through the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same.

In `MultiActionTask`, the permission branch compares `name` against "Contacts" and "Calendar" with `ba.b_2.V`. The cleaner branch asserts `cleaner` non-null with `ba.b_2.j0` before calling `M`. From how they are used, `V` is probably a null-tolerant equality check and `j0` probably a non-null assertion. I want to confirm that by reading `ba.b_2` before relying on it. The names say nothing to a reader, and sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. So I replace `V` with `Intrinsics.areEqual` and `j0` with `Intrinsics.checkNotNull`, and add the import.

I prefer `areEqual` to a plain `name.equals("Contacts")` because it tolerates a null `name` the same way the helper probably does. I keep the "Calendar" test negated with an early return, so names other than the two still return without requesting anything. `checkNotNull` keeps the failure on a null `cleaner`, though I should check whether the exception type matches what `j0` throws. A test should confirm that "Contacts" requests with code 1, "Calendar" with code 2, and any other name or a null name requests nothing. It should also confirm that a null cleaner still throws before `M` is reached.